When the user taps yes on the rating prompt before the review request has returned a ReviewInfo, or when that request has failed, the app crashes. It should do nothing then and ask again on the next start. Cursors opened for the saved-quotes lists are also never closed, which leaks resources.

In MainActivity the yes handler of the rating dialog passes reviewInfo straight to reviewManager.launchReviewFlow. The comment already says reviewInfo is filled in asynchronously by the request from onCreate and stays null if that request failed or has not finished. On a device without the Play Store, or when the tap is quick, the call gets null and crashes. I will return early when reviewInfo is null, so no flow is launched. The "puanverme" counter is probably left alone on that path, so the prompt comes back on the next start. I am not going to wait for the task or retry from the dialog, because that would leave the dialog hanging.

A test should start the activity with no Play Store, tap yes, and check three things: nothing crashes, the dialog is closed, and "puanverme" is unchanged. In two places the code copies cursor rows into listem and never calls data.close(). I will close the cursor right after the copy loop, before the reverse step and the LinkedHashSet de-duplication, which no longer need it.